The room item class used by the "add my home" flow is called RoomItem2. The name says nothing about what the class is, and the "2" makes readers wonder whether an older or competing version exists. It should get a clear, descriptive name across the rooms option screen, its models, events and parcel adapters. Behaviour, including how room selections survive being parcelled, must not change.

Right now RoomsAddPresentationModel$$Parcelable writes each entry of getRoomsItems() with writeSerializable inside a loop typed on RoomItem2. It writes -1 when the list is null. When reading, it treats a negative count as null, and otherwise casts each readSerializable() result back to RoomItem2 before calling setRoomsItems. The parcel adapter for MyHomeAddPresentationModel does the same thing. Both adapters are hand-written in fully qualified form, so they don't go through imports. Renaming the class means editing every fully qualified reference in them. If I miss one, I get a compile error or a wrong cast.

I want a plain rename, not a subclass or a type alias, so nothing changes at runtime. The wire format stays the same: a count, then serialized items. One thing to note: the class name is part of Java serialization. A parcel written with the old class name can't be read back under the new one. That is probably fine, because these parcels only live inside a single process or saved state. The other users need the same update: both presentation models, RoomsAddFragment with its ItemType.TYPE_CUSTOM and TYPE_DEFAULT usages, and RoomListSaveEvent. The adapter and click event probably need it too; I still have to check them. A round-trip parcel test should confirm three things: a null list stays null, an empty list stays empty, and selected and custom items keep their name, type and selected flag.